The event-store code is hard to read and maintain because its reactive types and operators carry unclear short names such as `r_2`, `f`, `t`, `C` and `c0`. You cannot tell from the code what the unprocessed-events stream does without tracing each call. I want the store's stream and the `EventStore` contract written with the standard RxJava type and operator names, and neighbouring publishers cleaned up the same way. The pipeline's behaviour must not change. This matters so that reviewers can reason about the event pipeline directly.

Today `DefaultEventStore` builds `unprocessedEvents` from `eventDao.hasUnprocessedEvents()`, which is a `Flowable<Boolean>`. It waits 500 ms of quiet on the `qg.a_2.a()` scheduler and drops `false` values. For each `true` it maps to the `unprocessedEvents()` Single, turns the result into an Observable and merges in `eventSubject`, which `addEvent` feeds. All of that is written as `r_2`, `.f`, `.t`, `.C` and `.c0`. Those names say nothing, so the stream's type and each step have to be guessed. From the DAO signatures and the argument shapes, these are `Observable`, `debounce`, `filter`, `flatMapSingle` and `toObservable`.

I want to rename these to the real RxJava identifiers rather than add comments explaining each letter. Comments would drift, and the real names are self-documenting. The field type, the local `mergeWith` and the return type of `observeUnprocessedEvents` all become `Observable<List<EventEntity>>`. That means the `EventStore` interface has to change in step, or the override no longer matches. `EventPublisher` and `AliasIdentityPublisher` use the same kinds of short names for `Completable`, `Flowable` and `Single`, and get the same treatment. Helpers whose role is still unclear, such as `k_2`, `b_2` and `o_2`, stay as they are for now. The `k_2.e` message strings are left untouched.

The edge cases to keep are these: a burst of DAO emissions inside 500 ms collapses to one, a `false` never triggers a query, and events from `addEvent` bypass the debounce. A test should pin all three down. It should use a test scheduler, check that exactly one `unprocessedEvents()` call follows a settled `true`, and check that a subject emission arrives immediately.